The update manager crashes with a NullPointerException when the server returns a non-empty response that can't be parsed into a RequestBean, or when the app's manifest has no meta-data bundle. Those cases should be handled quietly, without taking the app down.

Both network callbacks check that the response string is non-empty and then parse it with JsonUtils.fromJsonStringToClass. They call res.getVersion() or res.getConfig() right away. A malformed or unexpected body probably makes the parser return null rather than throw, so any garbage from the server crashes on the dereference. The product-key lookup has the same problem. ApplicationInfo.metaData is null when the manifest declares no meta-data, and bundle.getString then throws. Only NameNotFoundException is caught, so that crash isn't handled.

The smallest fix is a null guard at each point. If res is null, skip promptUpdate or saveConfig. If bundle is null, return null, which matches what the method probably already returns after the catch. Widening the catch to every exception would hide real bugs, so I'd rather not. Callers of the product-key method should be checked for how they handle null. Tests should cover a non-empty but unparseable response in both callbacks, and a package with no meta-data.